When the Baidu interstitial ad wins a client-side bid, the SDK never learns the price it won at. It only gets a bid floor built from the ad's own ECPM. Baidu should be told of the win, with the auction's second price as a whole number, so its win reports carry the actual clearing price.

Today `receiveBidResult` in `BDExpressInterstitialAd` calls `setBidFloor` with `BidUtil.getBidFloor(posId, getEcpm())` on a win. That does two things wrong. It never signals a win to the SDK, since `setBidFloor` only sets a floor. It also reports our own clamped ECPM instead of what the auction cleared at. The `secondPrice` parameter is passed in and then ignored. The loss branch already calls `biddingFail` with the mapped reason, so the fix is only in the win branch. There I will call `biddingSuccess` with `String.valueOf(BidUtil.getBidFloor(posId, secondPrice))`. I keep routing through `getBidFloor` so the price is still turned into a whole number, and then pass it as a string, as `biddingSuccess` takes.

The same mistake exists in the full-screen, reward and native express Baidu adapters, so they get the same fix to stay consistent. The native one already calls `biddingSuccess` but passes its own ECPM, so only its price changes. The client bidding test should pin that the Baidu winner reports the runner-up's price: 300, not its own 510.